On the gacha web page, tapping the coupon link closes the page right away, but the coupon check keeps running. If that check then fails on the server, the app still tries to show an error dialog on the closed page. Nothing should appear once the page is gone. The page should also show fresh content rather than cached copies, and refuse plain-http content inside https pages, like the other web screens.

Today WebGachaActivity calls setMixedContentMode(0). That literal is the always-allow value, so it is easy to misread. I'll switch it to the named never-allow constant, which is what the other web activities are moving to. The cache mode is LOAD_CACHE_ELSE_NETWORK, which serves a cached copy whenever one exists, whether or not it has expired. That works against the clearCache(true) call right after it and can leave gacha results stale. LOAD_DEFAULT follows the normal HTTP caching rules instead.

The dialog problem comes from the MainActivity.CouponBehaviorTask listener. Its onServerError calls showServerErrorDialog unconditionally, but the coupon link has already finished the activity by the time the request fails. Cancelling the task from onDestroy would be neater, but it is MainActivity's task and may not offer a cancel hook. An early return when isFinishing() or isDestroyed() is the smallest fix. The listener's other callbacks probably need the same check, and I still need to look at them. The test should stub the check_exist endpoint to return 500 and follow the coupon link. It should then assert the page is finishing, wait until the request has actually been made, and confirm no AlertDialog was shown.